The onboarding and home runnables call setVisibility with raw numbers like 0, 8 and 4. Readers must remember or look up which state each number means, and some call sites need comments to explain them. The visibility calls should state their intent by name so the code reads clearly and stays correct.

In OnboardingDirectTitleRunnable, run() passes 0 to show sendInfoLoading and nextButton and 8 to hide tipsLayout. The same pattern runs through the other onboarding runnables, HomeVisibilityRunnable and ProgressTickRunnable, where 4 hides the dots. Several of those files carry comments like "8 is GONE and 0 is VISIBLE", which shows the numbers already cost readers effort. I'll swap each literal for the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. Each file needs an import of android.view.View. The values are the same, so behaviour should not change.

I keep GONE and INVISIBLE exactly as they are. Swapping one for the other would change layout, because INVISIBLE keeps the view's space. Once the constants are named, the explanatory comments are redundant and go. The one explaining why the offline tip uses GONE is trimmed to its reasoning. Tests don't need to change; a quick check that each view ends in the same state it did before is enough.